The view-model and lambda provider classes in the activity bridge are written against types with unclear names (LambdaBase, Lambda0, AppViewModelFactory, CreationArgs, ViewModelResolver, ClassDescriptor, ClassRegistry) instead of the Kotlin standard library and AndroidX lifecycle types they actually stand for. That makes ProviderFactory2 hard to read, hard to check against the library's documented behaviour, and awkward to build against the real dependencies. ProviderFactory2 should use the real Kotlin and AndroidX types, matching its sibling providers. Every type tag must still produce the same objects, and tag 18 must still return the stored SdkViewModel instance under the default key.

ProviderFactory2 extends LambdaBase and implements Lambda0, and switches on an int type to decide what invoke() builds. Tag 18 is the interesting one. It creates an AppViewModelFactory from the application and the host, pulls the host's ViewModelStore and default creation extras, wraps them in a ViewModelResolver, gets a ClassDescriptor for SdkViewModel from ClassRegistry.factory, and then resolves the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The comment already says this key exists so default-key lookups find the same stored instance. So these names are the lifecycle ViewModelProvider machinery and Kotlin's lambda and class-reflection support under other names.

The fix is to name the real types. LambdaBase becomes kotlin.jvm.internal.Lambda, and Lambda0 becomes kotlin.jvm.functions.Function0. Inside tag 18, AppViewModelFactory becomes SavedStateViewModelFactory, CreationArgs becomes CreationExtras, ViewModelResolver becomes ViewModelProvider, and the descriptor comes from Reflection.getOrCreateKotlinClass as a KClass. The sibling providers (ProviderFactory, FallbackProvider, ComponentFactory, DialogFactory, StateObjectProvider) are moving to the same Kotlin and AndroidX types, so this file has to follow or the set won't agree on a common supertype. The rest of the project probably has more of these names, and they still need a look.

One call changes shape rather than just its name. ViewModelProvider.get, called from Java, takes a java.lang.Class, not a KClass. So I keep the KClass only to compute the qualified name for the key, and I pass SdkViewModel.class as the second argument. I could call the single-argument get(SdkViewModel.class) and let the provider build the default key itself, which is probably identical. I prefer to keep the key explicit, because the existing comment and the null check are built around it, and keeping them unchanged keeps this a renaming and not a behaviour change. The prefix string stays byte-for-byte the same, so an instance stored earlier under that key is still found.

On edge cases, the qualified-name null check stays. It only fires for local or anonymous classes, and SdkViewModel is a named top-level class, so in practice the key is always built. The cast to SdkViewModel stays. SavedStateViewModelFactory needs the host to be a SavedStateRegistryOwner, which an AndroidX activity is. I should confirm BaseActivity's hierarchy provides that along with getDefaultViewModelCreationExtras. The other tags only change by way of the supertype, so the arity passed to the superclass constructor must keep meaning what Lambda expects.

A test should invoke ProviderFactory2 with type 18 twice on one host and assert that both calls return the same instance. It should also check that this instance matches what a plain ViewModelProvider(host).get(SdkViewModel.class) returns, which pins the default-key compatibility. A second check should confirm that the object is a Function0, so LazyValue wrapping in BaseActivity still accepts it.